When the reader opens with a book, the start page handler looks up the start page view a second time and stores it under an awkward throwaway name just to attach a click listener. This should be tidied so the code is clearer. A tap on the start page should still hide it, and its back button should still close the reader.

In the branch that fills in the start page for `sampleBook`, the code already fetches `R.id.layoutStartPage` to find `ivBack`. It then fetches the same view again into `layoutStartPage1`, only to attach the click listener that sets the start page's visibility to `View.GONE`. The extra lookup and the numbered name make the code harder to read, and suggest there are two different views when there is only one. My plan is to attach the listener through `layoutStartPage` and drop the duplicate local.

Before I do that, I need to confirm what `layoutStartPage` refers to at that point in this branch. The `else` branch declares its own local with that name, so the `if` branch probably has an earlier local or view accessor with the same name. It must be the same view with the id `layoutStartPage`, not a different one. Behaviour should not change: the lambda still calls `findViewById` for the view it hides, and the `ivBack` handler still calls `finish()`. I'll leave the lambda as it is, so the change stays limited to removing the duplicate variable. A check should confirm that tapping the start page hides it and that the back button still closes the reader.